In PictureSelectActivity, the minimum-loading-delay logic stores its computed wait in a single-letter variable `t`. A reader cannot tell what it holds or what unit it is in. The variable should be named so its meaning and its millisecond unit are clear from the name alone, with no change in behaviour.

The code takes the current time and compares it with lastLoadStartTime. If more than 1000 ms have passed, the wait is 0. Otherwise it is 1000 minus the elapsed time. That value goes to Observable.timer with TimeUnit.MILLISECONDS, and the result is stored in timerDisposable so onDestroy can dispose of it. The logic is fine, but the name `t` says nothing. The comment above explains the intent, yet the name itself should carry the meaning and the unit. I'm renaming it to delayMillis and leaving the expression, the unit passed to timer, and the subscription untouched.

I could also turn it into a val, since it never seems to be reassigned. I'll leave var as it is to keep this a pure rename, though it's worth checking later. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond what already exists. If there is a test, it should still check that the callback fires after the remainder of one second, or immediately once more than 1000 ms have elapsed.